The post-detail comment flow has no test showing that an empty or whitespace-only comment is refused. If that guard regressed, users could post blank comments under other people's posts. I want a test that opens someone else's post from the 云圈 square and tries to send a comment of only spaces. It should check that the user sees the toast "评论输入不能为空或纯空格" and that the server holds no new comment. Separately, the existing photo-post test depends on the 动态 tab's banner, tabs and list all fitting on screen, so it should run on a tall phone-sized screen.

The feed tests cover publishing a post with a photo, the ring tabs and favourites. Nothing exercises the comment bar's validation. On the detail screen, tapping post_action_bar_comment opens a dialog holding an EditTextBar with a text field and a send button. The app is meant to reject blank input with the message "评论输入不能为空或纯空格", and I want that pinned by a test.

To reach the detail screen, I'll seed a post by OTHER titled "雨后的彩虹" using seedPost, then log in as ME. Next I switch the cloud_ring_Viewpager to page 1, the square, and wait for that fragment to show the post. Clicking the row through rowOf should start PostDetailActivity. I'll wait for the author name "阿狸" to appear so the detail has really loaded before I interact with it. I then fetch the dialog with ShadowDialog.getLatestDialog() and look up post_detail_edit_bar inside it. I set the text to three spaces, not an empty string, because trimming is the part most likely to break. After clicking send I idle briefly.

The toast assertion alone isn't enough. A client could show the toast and still send the request. So I'll also query postDetailUrl for OTHER's first post and assert that comment_list is empty. The seeded post starts with no comments, so this check is unambiguous.

The photo-post test currently runs on Robolectric's default screen size. That test needs the 动态 tab's banner, tabs and list all visible at once, and a short default screen can probably push the list out of the layout. I'll add @Config(qualifiers = "w411dp-h891dp") on that one method, with a comment explaining why, rather than changing the configuration for the whole class. The other tests don't seem to need it, and a class-wide change would change their conditions for no reason. This means importing org.robolectric.annotation.Config. The new blank-comment test can keep the default size because it doesn't depend on that layout.